The test helper class that drives the app under Robolectric can start the splash screen and collect on-screen text, but it cannot get a test past activation. Tests that need the main screen have to fill in the splash's account fields, press Activate, and then bring the next activity up by hand. I want the helper to do this in one step, given a username and password, and return the resulting running screen, failing clearly when the splash starts nothing.

Right now AppRun can start the SplashScreen and walk a view tree to collect texts, and it already has a waitFor polling helper. Nothing goes beyond the splash, though. Under Robolectric, pressing activate_btn does not actually launch anything. The splash's startActivity call is only recorded on the shadow. The test has to read that recorded Intent itself and build the target activity.

I'll write two helpers. The first one, activate, starts the splash and waits until activation_layout is shown. It sets username_editText and password_editText, clicks the button, and passes the result to the second. The second one, openNext, I'm keeping general so that later steps can reuse it on any activity. It polls getNextStartedActivity inside waitFor, because the splash may start the next screen asynchronously after activation. It skips intents that have no explicit component, since those can't be mapped to one of the app's classes. I'm storing the match in a one-element array because the lambda can't reassign a local variable. If waitFor returns without a match, I throw an AssertionError that names the starting activity, not a NullPointerException. The class is loaded from the component's class name and built with Robolectric.buildActivity(type, intent).setup(), which runs create, start and resume as the system would. A ClassNotFoundException gets wrapped in an AssertionError.

New imports are needed for Intent and EditText. A test should pin down that activating with valid credentials yields the main activity in the resumed state, and that the failure message names the splash when no activity is started.